The JavaScript bridge class that exposes VIP connection state, contact lookup and VIP token renewal to the web view calls into EventBus, Gson and RxJava through single-letter methods and helper classes with unclear names (a, gvc, Completable$11, Single$1). Nobody can tell what these calls do without tracing them, which makes the token-renewal flow hard to review or fix. The class should use the libraries' public, named API so its intent reads directly. Behaviour must not change: same connection check, same contacts JSON, and token renewal still connects to the VIP only after the token step completes.

Right now `isVipConnected` reads the sticky `VehicleDataReceiver.ConnectionEvent` through `eventBus.a(...)`. The contacts handler serialises its list through `getGson().a(contactsList, listType)`. `renewVipToken` builds its chain from `Completable.a`, `Single.a`, an `Observable.unsafeCreate(new Completable$11(...))`, a `Single.a(new gvc(...))` and finally `result.a(new Single$1(...))`. None of those names say what they do. The imported `gvc` is used only for that one combination step. Other classes in the project are being moved to the named EventBus, Gson and Rx methods too (`getStickyEvent`, `postSticky`, `subscribeOn`/`observeOn`), so this class should match.

The mapping I'm going with: the sticky read becomes `getStickyEvent`, and the Gson call becomes `toJson`. In the Rx chain, the completable built from `getRadioTokenAction` becomes `Completable.fromEmitter`. The callable that runs `connectToVip()` becomes `Single.fromCallable`. The wrapper step becomes `Completable.fromSingle`. The hand-built observable becomes `vipTokenCompletable.toObservable()`. The `gvc` combination becomes `vipMonitorTask.delaySubscription(vipTokenObservable)`, so the monitor task subscribes only once the token observable completes, which is probably what `gvc` did. The terminal `Single$1` becomes `result.subscribe(successAction, errorAction)`. With `gvc` no longer referenced, its import goes. I could keep the helper classes and only rename them, but the library already provides these exact operators, and hand-wiring them through `unsafeCreate` is easy to get wrong.

Typing needs care. `Actions.empty()` has to be held as `Action1<Object>` so it fits the `subscribe(Action1, Action1)` overload on the raw `Single`. The existing null checks on `successAction` and `errorAction` remain as they are. The `if` guard that skips the chain when `getRadioTokenAction` is null, and the immediate `JsBridgeResponder.respond` with the correlation id, are untouched. The `toObservable()` of a completable emits no items and only terminates, so `delaySubscription` has to trigger on completion. I should check that against the Rx version in use.

Tests should cover several cases. `isVipConnected` should be false with no sticky event, false when `connected` is false, and true otherwise. The contacts response should carry the same JSON array as before. In `renewVipToken`, `connectToVip` must not run before the token action completes and must run after it does. Nothing should be subscribed when `getRadioTokenAction` is null, and the bridge should always respond with the given correlation id.